When a correspondence post's picture sits on a different server from the configured community site, the app should fetch it without sending the site's login. Today the saved user name and app password can go along with picture requests meant for another server. This matters when that server is only on another port of the same host. The site's login should reach only the community site itself, while pictures from elsewhere still load normally, with no login attached.

Picture loading for posts goes through LedgerCorrespondence.loadImage, which takes a context, a URL and a third argument. The community site address and login live in the main shared preferences under LedgerCommunityBridge.KEY_SITE, KEY_USER and KEY_PASS. My guess is that the loader adds basic authorization whenever a login is saved, or whenever the picture's host matches the site's host. Either way, a picture on another port of the site's host gets the login too. I still need to read the exact check before I change it.

Host matching is not enough. The decision to attach the login should compare the whole origin: scheme, host and effective port. A site saved as a bare host means the default port for its scheme. So a URL on that host with an explicit non-default port is a different server and gets no login. The same rule applies to the bookshelf, where a catalog entry links its book to another server. There the catalog's login should go only to the catalog, so it makes sense to use one shared origin comparison instead of a separate rule in each place. I need to check that requests to the site itself still carry the login, including ones that spell out the default port.

The test uses the site test server as the picture server. It saves the community site as the same URL with the port cut off, so the two share a host but sit on different ports. It serves a small PNG at /pic.png and calls loadImage directly with a null third argument. It then asserts that a bitmap comes back and that the one recorded request carried no authorization header. Together these show that the picture still loads and that the saved login was not sent.